In the comprehensive area topic list, loading more when the total topic count is an exact multiple of the page size does not show the "已经到底了" (reached the bottom) toast. An empty page is appended silently instead. Users should get the end-of-list message whenever no rows remain.

When a load-more response arrives (type == 1), the code compares (pageNo - 1) * PAGE_SIZE, the number of rows before the requested page, with topicResult.getRowCount(). It uses a strict greater-than. If rowCount is a multiple of PAGE_SIZE, the next page starts exactly at rowCount. Take rowCount 10 with a page size of 5: page 3 starts at 10, and 10 > 10 is false. So the else branch runs and appends an empty result, and the user never sees the toast. A page whose start offset equals rowCount has no rows, so the test should be greater-than-or-equal. I'll make that change and update the comment to say "reach or pass".

The refresh path (type == 0) is untouched because the condition still requires type == 1. The existing example keeps working: with rowCount 12, page 3 (start 10) is appended and page 4 (start 15) stops. A test should cover exact multiples, such as rowCount 10 on page 3 showing the toast. It should also confirm that a partial last page, like page 3 with rowCount 12, is still appended.